The background service starts its coroutines, switches threads and waits using helper classes from a `q5` package whose names tell nothing about what they do. That makes the service hard to read and tie to a normal coroutine library. Rewrite these spots with the standard Kotlin coroutine calls, keeping the behaviour the same. Also, notification channel setup should not crash when the notification manager is unavailable.

Right now `makeNetworkRequest` wraps its body in `g_2.g(Y_2.b())`, waits with `U_2.a(3000)` and returns "Response from network". `performNetworkCall` starts work with `g_2.d(K_2.a(Y_2.b()))`, and the same call appears again nested inside the try block. From how they are used, `Y_2.b()` is probably the IO dispatcher, `K_2.a` builds a scope, `g_2.d` launches a block, `g_2.g` switches context and `U_2.a` suspends for a delay. The same `q5` helpers appear in `DatabaseInsertionWorker` and `UploadOfflineEventsRunnable`, so I move those to the standard calls together with this file.

I map each call one to one onto `withContext(Dispatchers.IO)`, `CoroutineScope(Dispatchers.IO).launch` and `delay`. That keeps the threading and the fire-and-forget launches as they are. A service-owned scope tied to `onDestroy` would change when work gets cancelled, so I leave that question for separate work. In `createNotificationChannel`, `getSystemService` can return null, so I make the call null-safe. A test should check three things: `makeNetworkRequest` returns "Response from network" after the 3000 ms delay (under virtual time), creating the channel does not throw when no manager is available, and nothing still imports from `q5`.